The VA generation callback in PaymentOptionVaRepository uses the raw ResultCallback, so onSuccess receives a plain Object. The compiler cannot tell which result type the call delivers. The callback should declare that it receives a PaymentOptionVa, like the other repositories, so type mismatches surface at compile time.

Right now generateVa enqueues an anonymous raw ResultCallback. Its onSuccess(Object result) casts the result to PaymentOptionVa, and if anything else arrives the cast throws ClassCastException at runtime. ResultCallback is probably being made generic across the project. The other callers are moving to ResultCallback<String>, ResultCallback<User>, ResultCallback<List<...>> and so on, and this file has to follow. I parameterize the anonymous class as ResultCallback<PaymentOptionVa> and change onSuccess to take a PaymentOptionVa. Keeping the raw type would still compile, but it brings back unchecked warnings and loses the check.

The existing cast becomes redundant but harmless. I keep the change minimal and leave that line and its comment in place. The other callback methods presumably keep their signatures, which still needs a look. service.generateVa should return a call typed to PaymentOptionVa. If it does not, the parameterized callback will not compile against enqueue, so I need to check the service declaration. A test should confirm that a successful response reaches the PaymentOptionVaCallback with the same PaymentOptionVa object.